In DeleteTimerRecordByIdTask, the local holding the DAO's shared delete statement is called `d2`, which says nothing about what it is. The name and the comment that refers to it should say plainly that it is the delete statement, so the acquire/release pairing is easy to follow. Behaviour must not change.

Right now the body reads `dao.deleteRecordStatement` into a local named `d2`. It acquires a `SupportSQLiteStatement` from it and binds `this.$id` at index 1. Inside a try it runs the delete within a transaction, and the finally hands the statement back with `d2.release(stmt)`. The comment above that release also says "d2". Someone reading the finally block has to look back up to learn what `d2` is. I'm renaming the local to `deleteStatement` and updating the comment to match. That keeps the acquire and release readable as a pair on the same named object. `$id` and the transaction calls are a separate naming question, and I'm leaving them alone.

This is a pure rename inside one method, so nothing else has to change. The statement object, the binding, the transaction order and the release in the finally all stay as they are. Existing tests for deleting a timer record by id are enough. If there are none, a test should check that the row with the given id is gone and that the statement is released even when execution throws.